Two Javadoc comments in the LoginHost interface say a result is "wrapped in t_2". That name means nothing to a reader and matches no type in the signatures. The docs for getLoginIntent and requestLoginResult should name the real return wrapper, so callers know what they get back.

Two methods return Observable: getLoginIntent returns Observable<Intent> and requestLoginResult returns Observable<KSDialog.Builder>. Their comments call the wrapper "t_2", which is unclear and appears nowhere else in the interface. I am fixing the prose to say "an Observable". That matches the declared return types, which a reader can check at a glance. The rest of each comment stays as it is. For getLoginIntent that is the warning about the order of the positional strings and booleans. For requestLoginResult that is the note that visibilityListener gets show and dismiss events. I only rewrap the lines.

I could name the fully qualified Observable type, but the signature already names the type. A plain word reads better. The same kind of placeholder cleanup is happening in other comments, such as GroupLookupKt and SwitchResponseHandler, so this fits the pattern. This is documentation only. No behavior or signature changes, so nothing needs a test. Other files that use similar placeholder tokens may still need a look.